The font scale screen should follow the same lifecycle and callback conventions as the rest of the app. Its visibility hook and its item-click, dismiss and slider handlers should use the shared base types that are being moved to the new recycler adapter base. Visible behaviour should not change.

Right now FontScaleFragment overrides onResumeHook, and that override only calls super. In its setup it wires three handlers that are named for this fragment: FontScaleItemClickListener on the adapter, FontScaleFragmentBrightnessCallback for the top bar's dismiss callback, and FontScaleFragmentAdjustCallback for the bottom bar's callback. The base classes are being reshaped. The recycler adapter base now extends ItemViewBinder and declares its own ItemClickListener. The onResumeHook override probably no longer matches the fragment base, so I rename it to onVisible and keep the body as a plain super call.

I point the three registrations at BrightnessItemClickListener, BrightnessResetHandler and BrightnessSliderHandler. I don't add fragment-specific copies, because these handlers probably already exist for the brightness screen and fit the new adapter contract. I still need to check that each of them accepts a FontScaleFragment, and that it does what the old handler did for font scale rather than brightness logic. The rest of the setup stays the same, including setTopBarVisible(SystemSettingsUtils.brightnessManual). A test should confirm that tapping an item, dismissing the top bar and moving the slider each still reach the fragment.